The create-note tests repeat the same three steps each time they select a quote in the editor: find it in the text, set the selection, then wait for the editor's selection poll. This duplication makes the tests noisy and easy to get subtly wrong. Give the note test helpers one shared "select this quote" step for the tests to use.

In CreateNoteTest, each selection is written out by hand. It takes indexOf on the TextView's text, casts that text to Spannable for Selection.setSelection from start to start plus the quote length, and then calls NotesSteps.later(1100) so the editor's selection poll notices the change. Both tests repeat this. The second one even keeps a local quote variable only to feed the repetition. NotesSteps already holds shared steps such as later and the link-dialog helper, so a static select(TextView, String) belongs there next to them. It needs imports for Selection and Spannable, and it calls later(1100) itself so every caller waits the same way.

I keep the behaviour exactly as it is now. I add no guard for a missing quote, because indexOf returning -1 would still fail loudly, just as it does today. Both call sites in CreateNoteTest then collapse to a single call. The Selection and Spannable imports there can probably be dropped if nothing else uses them, which still needs a look. The existing assertions are unchanged and keep verifying that the add-note button works after a selection.